The LocalStorage decode helpers, decodeFromJSONArray and decodeFromJSONObject, hand back a read-only List. Yet they already build a mutable list inside. Callers that want to add to or remove from the decoded entities have to copy or cast first. The helpers should expose a mutable list directly.

Both companion helpers build their result with mutableListOf<T>().apply { ... } and then widen it to List<T> in the signature. So the object is already mutable at runtime, but the declared type hides that. Callers that keep the decoded entities as working collections and add or remove items probably need a MutableList. Today that means an extra toMutableList() copy or an unchecked cast. I will change only the declared return type to MutableList<T> on both functions. The bodies, the per-element decoding and the keys()-order behaviour stay as they are.

Narrowing a return type is source-compatible for Kotlin callers that assign the result to a List. Java callers probably also see java.util.List either way. I still need to check the call sites for redundant copies that can go. A test should confirm that each helper's result can be added to and removed from. It should also confirm that element order for the array case and for the object's key iteration is unchanged.